The price filter describes its price mode with a type called WholeRegionMode. The name is misleading. The values are really units the price is quoted in: the whole property, per square metre, or per acre. The filter mapping and the code that checks for an untouched price filter should use a type named for area units, so readers stop misreading what the mode means.

Today PriceFilterMapper turns the incoming priceMode into a WholeRegionMode by ordinal. Ordinal 0 gives WHOLE, 1 gives SQUARE_METER, 2 gives ACRE, and 3 and 4 both fall back to WHOLE. Anything else throws NoWhenBranchMatchedException. The mapper also builds the list of modes offered for each property type. Rooms, houses and the other listed non-flagged types get WHOLE and SQUARE_METER. LAND_PLOT gets WHOLE and ACRE. Everything else gets only WHOLE. The behaviour is fine; the type name is the problem, because these values are area units. I'm moving these references to AreaUnit2 and keeping the constant names WHOLE, SQUARE_METER and ACRE, so the ordinal mapping and the per-type lists stay exactly as they are. I'm not renumbering the modes, since the positional mapping depends on that order.

The same type leaks elsewhere. SetPriceRangeAction compares selectedPriceType against WHOLE to decide whether the filter is untouched, so it has to switch in step. The price filter's own field type, and any other users, probably need the same change, and I still need to check them. Tests should pin down three things: the ordinal-to-unit mapping, including ordinals 3 and 4 falling back to WHOLE; the per-type lists of available units; and the untouched-filter check, which should still enable flat prices only when from and to are both zero and the unit is WHOLE.